In-game tests send a client-to-server packet and then assert the server state right away. That only works while packets are handled the moment they are sent. Once handling is deferred to the server's tick, these assertions run too early and fail or become unreliable. The tests should only check results after the packet has actually been processed.

In this dialogue test, the `advance` helper sends an ADVANCE_DIALOGUE `C2SNMCMessagePacket` through `PacketHandler.INSTANCE.sendToServer` and returns. The callers then check dialogue state. Packet handling probably now gets queued onto the server's tick instead of running inline, so the next check can run before the packet has been applied. The fix is to advance the game one tick after sending, using `GameStart.game().tick(1)`, which needs a new import. Putting it inside the shared helper covers every caller at once. I prefer this to polling for the expected state, because a fixed tick is deterministic and a single tick should be enough for the queued work.

The same pattern repeats across other tests. Vendor trades, dialogue choices, the ATM, cake toggles, the spawn painter and intro packets all need a server tick after each send. The intro client test instead ticks `GameStart.client()` after a button press. There is one edge case in the vendor trade test: the extra tick lets the player pick up dropped goods. So the player switches to spectator before the trade and is set back to survival afterwards. The tests should pin down that each assertion holds only after the tick has run.